The Simspark monitor's connect step leaves problems when it fails or runs again. A failed open or first read can leave the socket half-open. A reconnect can start a new reader while the old one still runs. Reconnecting after a failure should work cleanly, with one reader per connection.

Right now the connect method opens the socket, reads the init message, sets connected to true and starts an anonymous new Thread(this). If open succeeds but the first read throws an IOException, the catch only logs it. The socket stays open and the next call opens it again on top of it. Nothing keeps hold of the reader thread either. So when a later call reopens the socket, an earlier reader that has not finished yet could still be in run() and consume the init message or other traffic meant for the new session.

I will store the thread in a reader field and join it before socket.open. Joining, rather than just checking connected, makes the old reader really end before the socket is reused. This probably relies on run() returning once its connection ends, and I still need to check that. Join can throw InterruptedException, so the catch takes that as well as IOException. In that path I close the socket and ignore any IOException from close. connected stays false, so a later call retries. A test should check that a failed first read leaves the socket closed and that a retry can connect, and that a reconnect waits for the previous reader to end.